Parsing time strings like "01:02.5" gives wrong values. The fraction is read as a plain integer, so ".5" and ".50" mean different milliseconds. Two-field "mm:ss" strings are probably misread as well. Durations should parse correctly however many fraction digits there are and whether or not the hour field is present.

Today the parser splits on "." and feeds whatever follows straight to Integer.parseInt as mimtime. So ".5" becomes 5 and ".500" becomes 500, even though both mean the same fraction of a second. I want to treat the fraction as the first three digits after the point. I right-pad it with zeros and keep three characters, so "5" becomes 500, "12" becomes 120, and anything longer than three digits is cut to milliseconds. The existing null and empty check on strArrMim[1] stays, but a trailing dot leaves no strArrMim[1] at all, because split drops the trailing empty string.

After splitting on ":", the code fills hour, minute and second. It probably reads them by position, so a two-part string like "01:02" would land in the hour and minute slots. When there are exactly two parts, I prepend an empty hour field so they become minute and second. I still need to check that the later code copes with an empty hour string. Inputs with one part or more than three parts keep their current handling. Tests should cover "01:02.5" giving 500 ms, a fraction with more than three digits, "hh:mm:ss" left unchanged, and an empty fraction.